On the phone-number settings, each tab page holds a group of slots that starts at its own start point. When the panel reports a slot as saved, for example "Phone Number (13) Saved: (123)", a page whose slots do not begin at 1 either updates the wrong row or drops the reply. Numbers read back from the panel also do not reach pages that are already open, or pages that are created later. Every page should show the numbers as they are now stored, and each confirmation should update and persist the matching slot.

Today `onSmsReceiverMessage` pulls the slot number out of the panel's reply and treats it as counted from 1. It checks `target - 1` against `entityArrayList.indices`, sets that entry's `number`, and saves it through `onClickItem`, which calls `homeViewModel.updateNumber`. That is correct only for a page that starts at slot 1. What the device reports back is the slot it was sent, which is startPoint plus position. So on a page starting at 11, a reply for slot 13 points at index 12 and is ignored as out of range. On a large enough page it could hit the wrong row instead. The fix is to subtract the fragment's `startPoint` in the range check, the assignment and the save. The existing guards stay as they are: a reply outside this page's range, or slot digits too large for an Int, still returns early.

The second need is getting fresh data into the pages. A page that already exists shows `entityArrayList` through its adapter. A page not yet created builds itself from the `ARG_NUMBERS_START_JSON` argument. I am adding a `refresh` method that takes a function from a start point to a list. This lets the parent compute each page's slice without knowing page internals. The fragment passes in its own `ARG_NUMBERS_START_START_POINT` and rewrites the JSON argument with Gson, so a page built later sees current numbers. If `entityArrayList` is initialized, it also replaces the list contents, and it notifies the adapter only when the adapter exists. I prefer this to recreating pages because it keeps the pager and the selected tab intact. Replacing the contents in place, rather than the list object, matters because the adapter probably holds the same instance.

Alongside this, the `onSendData` overrides now take a nullable `StateSendSMSInterface`. The first argument of `SendSMSModel` becomes an empty string instead of null. Both follow changes in the interface and model that I still need to check across the other implementers. The text-message list fragment is being adjusted in the same way. Whoever owns the pages must call `refresh` after an inquiry reply has been stored; that wiring still needs a look.

A test should open settings on the phone-number tab, run the inquiry, and feed back a reply spanning several types and slots. It should check that each value is stored under the right type and index. Then it should switch to a page with a later start point and check that the rows show those values. It should also send a slot confirmation there and check that the correct index is updated and persisted, not index target minus 1.